When the file picker is opened from compose with a maximum selection count, nothing checks that its action bar title shows how many files are picked out of the allowed maximum. Add a test covering this, so a change that breaks the counter title is caught.

The mail list tests cover conversation list behaviour and opening a message view by starting activities through the shared start helper. Nothing yet exercises FilesActivity, the picker that compose launches. When it is opened with "extra_enter_from_compose" set to true and "max-select-count" set to 20, its action bar title should read "Selected 0/20" before anything is picked. I am adding a test to this class rather than making a new test file, because the start helper already brings an activity up under Robolectric.

The test builds the intent using the same extra keys compose probably sends. It starts the activity and checks getActionBar().getTitle() against the exact string "Selected 0/20". That fixes the format and confirms the count starts at zero. It does not cover changes to the count after a selection, or what happens when the extras are missing. Those cases may need tests of their own later. The only other change is an import for FilesActivity.